The product summary view still takes the old Product model. Cart and checkout code now hands around Product2, so the view can't be given the items it is meant to show. Its product image is also looked up with an id from an unrelated library's resource class. The view should accept Product2 and find its image through the app's own resources, like the other summary views.

Today ProductSummaryView imports com.calvafen.mobile.consumer.model.Product. setProduct and the private buildVariantText both take that type. buildVariantText reads the variant JSON through getJson(), and setProduct uses getImageUrl() and getName(). Callers such as CheckoutManager.prepareCart and updateCart, and the sibling ProductSummaryListView, are moving to Product2, so this view has to follow or it stops fitting. I'm swapping the type in the import and in both signatures rather than adding an adapter or overload. The body relies only on accessors, and Product2 probably offers the same ones, but I still need to check that getImageUrl, getName, getJson and whatever the price code calls exist with matching behaviour.

initViews looks up the image with com.google.android.flexbox.R.id.image. It should use the app's own R.id.image, which the layout most likely defines, the same fix being made in ProductSummaryListView and CountryAdapter. The title is still found through fm.feed.android.playersdk.R.id.title, and I leave that alone here. A test should bind a Product2 and check that the image view is not null, the title is set, and the variant text is empty when the JSON is null or lacks both Size and Color. It should also check that a set Size and Color give the joined label.